The activity component injects CashoutExplainActivity's analytics tracker and its SportFeatures dependency through method names that the members injector doesn't provide, so the build breaks. The injector should accept those names and still assign the same two fields.

Right now CashoutExplainActivity_MembersInjector has injectAnalyticsManager and injectRegulationBehavior. Each writes straight into its field on the activity, and regulationBehavior holds a SportFeatures. The activity component probably calls injectAppAnalyticsTracker and injectSportCompliance instead. The component is also dropping its SportCompliance import and provider, so the compliance dependency on this activity now comes in as SportFeatures. I could rename the existing methods, but other callers may still use the old names. Editing the component's call sites would mean touching a very large class that other injectors share. So I'll add thin delegating methods under the new names. The PopularBets and AllBets injectors get the same treatment.

The delegates should take the same types as the methods they forward to, AppAnalyticsTracker and SportFeatures, and they should assign nothing themselves. That keeps the field writes in one place. A test should check that calling each new name sets the same field the old method does, and that the component compiles against these names.